Several test classes (the viewer room chat test, the share helper test, the coin test and the video player test) each carry their own copy of a recursive "find the view with this id and tag" helper. Each also repeats the same three steps for opening a live room from the home list: wait for the live's card, tap it, and wait for the app to start the next activity. The copies drift in small ways and clutter every test. The tests should share one way of entering a room from the home list, so they stay consistent and short.

Today ViewerRoomChatTest has a static find(root, id, tag) that walks the decor view recursively. It returns the first view whose id matches and whose tag equals the given tag. Its enter method waits until find locates the card with id R.id.parentof_contentImg tagged with the liveid, clicks it, then waits until shadowOf(main.getApplication()).peekNextStartedActivity() is non-null. Only after that does it call TestServer.openNext(VideoPlayerActivity.class). ShareHelperTest, MyCoinActivityTest (where the helper is named withTag) and VideoPlayerActivityTest hold near-identical copies of both the helper and the three-step sequence.

TestServer is already the shared place for test plumbing such as open, openNext and waitFor. So I'll put a public withTag there, along with a tapLiveCard(main, liveid) that performs exactly the wait, click and wait-for-start sequence. Each test then calls tapLiveCard and keeps its own openNext step. I'm choosing one helper for the whole sequence, not just sharing the finder, because the sequence itself is what repeats in every test.

Once the local helpers are gone, ViewerRoomChatTest no longer needs its imports of shadowOf, ViewGroup and MyApplication. I'll keep View, since enter's waitFor lambda and other code may still use it, and I'll check before pruning further. The behaviour must stay the same, including the final wait for a started activity, which openNext probably relies on. The tests themselves are the check. The viewer should still see its own "nickname: enter message" line in the room's chat, just as it did before.